The company-info CO pulls UserSecondCompanyDTO and TagInfoCO from the front-layer packages. The Dubbo second-company API and other consumers expect the shared user-level types. Unify on the shared DTO and CO so that data passing between front and service code lines up without per-package duplicates.

This CO in com.garneno.zhcai.user.front.companyinfo.co imports UserSecondCompanyDTO from user.front.secondcompany.dto and TagInfoCO from user.front.tag.co. The shared UserSecondCompanyApi in user.secondcompany.api already works in terms of user.secondcompany.dto.UserSecondCompanyDTO, and it is gaining list methods. The front secondcompany APIs and the tag service are switching to user.secondcompany.dto.UserSecondCompanyDTO and user.tag.co.TagInfoCO as well. If this CO keeps the front types, its fields would no longer match what those APIs return. Callers would need to convert between two parallel classes.

The fix is to repoint both imports. Nothing else in this file changes. I need to check that the shared classes expose the same fields and getters the CO's users rely on. Probably they do, since the front tag co package now imports the shared TagInfoCO itself. Any other importers of the old front types still need a look. Compiling the module and running the Dubbo tests that exercise UserSecondCompanyApi should confirm that serialization across the boundary uses the shared DTO.